ResetPasswordActivity still shows its dialogs through the old DialogUtils helper. Other screens are being moved to the shared DialogHelper entry point. This screen should move too, so that there is one dialog API to maintain and it can build against the updated helper. The behaviour users see must not change.

Right now ResetPasswordActivity imports DialogUtils and calls showTextAlertOk on it from two places. The first is showSuccessDialog, which passes the response message, android.R.string.ok, and a DialogCallback whose onResult calls finish() whatever the result is. The second is showErrorDialog, which passes error.userMsg with a null callback when an error is present. When the error is null it falls back to ToastHelper with R.string.error_general. Other screens, such as MainTabActivity, EffectEqualizerFragment and ProfileMyFragment, are switching their dialog calls to DialogHelper. This activity would otherwise keep depending on the old name.

The least risky move is a straight rename of the import and the two call sites, keeping the same method name and arguments. That rests on the probable fact that DialogHelper.showTextAlertOk has the same signature and callback contract. I still need to check that it accepts a nullable callback and still delivers onResult. I am leaving the toast fallback and AnalyticsTracker3 alone. A test should pin down two things: the success dialog still finishes the activity on either result, and the null-error path still shows the general error toast.